The client factories, AdditionalInfoClient_Factory among them, are typed against `sa.a_2`, an interface whose name gives no clue to its role. Nothing in the code says it is meant to behave as a standard injection provider. These factories should implement and accept the standard `javax.inject.Provider` instead, so they read clearly and fit the injection framework's usual contract.

AdditionalInfoClient_Factory currently implements `a_2<AdditionalInfoClient>`. It holds an `a_2<AdditionalInfoService>` and an `a_2<NetworkChecker>`, takes both in its constructor and in the static `create`, and calls `get()` on them to build the client. The name `a_2` is unclear, and the class comment repeats it. The fields are already called `serviceProvider` and `connectivityHelperProvider`, which suggests that a provider type is the intent. I'm replacing the import with `javax.inject.Provider` and retyping the implemented interface, the two fields, the constructor parameters, the `create` parameters and the comment. The construction logic stays as it is. The same swap goes into the Boot, Gift, Home, Play and Push client factories, so the whole family stays consistent and can be passed interchangeably.

I'm not adding an adapter that wraps `a_2` in `Provider`. That would keep two parallel abstractions alive for the same job. Other places that construct these factories or pass `a_2` instances to `create` probably need updating too, and I still need to check whether anything else depends on `a_2` before it can go. Any test should pin down that `create` accepts `Provider` instances and that `get()` calls through to both injected providers on every call, with no caching.